When a user with no nickname logs in by SMS code, the app shows their phone number masked in place of a nickname. For numbers whose digits repeat, the masking seems to hide more than the middle four digits. Only those four should be hidden, as in 138****3812.

After a code login, the nickName app param is filled in. When the stored user has no nickName, it falls back to a masked phone number. I suspect the mask is built by replacing the middle four-digit substring wherever it occurs, rather than by position. The fallback code still needs a look to confirm this. That approach only goes wrong when the same four digits occur again in the number, so ordinary test numbers never expose it. The fix I want is purely positional: the first three digits, then four asterisks, then the last four digits. No substring search at all.

The test has to pin this down with a number designed to break a substring replace. 13813813812 contains 1381 several times. I copy the stored 13800000002 user, set its username to that number, and remove nickName. I add the copy to the backend's user section and log in through login_code with the code that was sent. Then I assert that the nickName param is exactly 138****3812.